The phone-number matching loops in BaseJsonFinderApiImpl call the entry from the shared asset list `asset1`. That name sits right next to `asset`, the caller's object, so it is easy to misread which one gets the id and which one gets the photo. The 404 check in the error path also compares the response code to a bare number. I want these spots to read clearly, so it is obvious which asset is which and what status is being checked. Behaviour must stay exactly the same.

The matching code runs in two places, once for a single asset and once for a list. Both lock the shared list from getAssets(). Both walk it until an entry's phone number equals the caller's asset's number. On a match, they copy that entry's id onto the caller's asset. If there is an image, they call updatePhoto with the entry's id and store the returned bitmap on the entry, not on the caller's asset, then break out of the loop. The loop variable is `asset1`, one character away from `asset`. The comments already have to spell out which object gets the photo. That is a sign the names are not doing their job.

I'll rename the loop variable to `listedAsset` in both loops. It says where the object comes from, which is the one thing that separates it from the caller's asset. I'm not extracting a shared helper for the matching. The two loops differ in how they find the image: the list version builds a copy from asset.getPhoto(). Merging them would be a change in structure, not in readability. I'll keep it a pure rename so the synchronized block, the first-match-wins rule and the break stay the same.

Separately, in the error path, when the response is not a JSONObject, the code compares connection.getResponseCode() to the literal 404. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND, which is the same value. The exception message stays the string "404". Callers may inspect that message, so I leave it alone. I need to check that HttpURLConnection is imported or reachable here. The use of connection.getResponseCode() suggests it is, but that still needs a look.

No behaviour changes, so the existing tests should pass unchanged. If tests around matching are thin, one is worth adding. It should check that with duplicate phone numbers the earliest listed asset supplies the id, and that the uploaded photo lands on the listed asset rather than the caller's. Another should check that a non-JSON 404 still raises FinderApiJsonException with message "404".